When the sector performance screen is recreated, for example after rotation, it adds a second sector performance fragment on top of the one the system restores. Any duration the user picked in the fragment is also lost. Recreation should keep a single fragment and keep the user's selected duration.

In onCreate, whenever frame_layout_container exists, the activity always builds a new SectorPerformanceFragment, sets its duration type, and adds it under the tag "TAG_SECTOR_PERFORMANCE". After a configuration change the fragment manager has already restored the earlier fragment under that tag, so a duplicate ends up stacked in the container. onSaveInstanceState also stores the activity's own duration field. The fragment may have changed its duration type since, so that saved value is probably stale.

I'll look the fragment up by its tag first. If it is found, I reuse it and pass it the duration. Otherwise I create and add it as today. Checking savedInstanceState instead would also work, but the tag lookup is tied directly to what the manager actually holds. When saving, I'll prefer sectorFragment.getDurationType() and fall back to duration only if the fragment is null. A test should rotate the screen after changing the duration, then assert that the container holds exactly one fragment and that it shows the chosen duration.